MultiViewAdapter builds its nested lists and item views with calls that do not match the real framework APIs. One passes the bare integer 1 to the LinearLayoutManager constructor. Another calls an unclear DataBindingUtil.b helper with its arguments in an unusual order. As a result, the nested detail list and the menu-item and input-field view holders cannot be set up reliably. The adapter should create its layout manager from a real Context. It should inflate these bindings through the standard data-binding path, with the parent supplied for layout params but not attached.

Right now the adapter gives the nested recyclerView a LinearLayoutManager built from the literal 1. The standard constructor with a single argument expects a Context, so that call cannot be right. The RecyclerView already carries its own context, so I'll pass recyclerView.getContext(). The fragment code that changes alongside this follows the same pattern, building its manager from requireContext(), so the fix is consistent across the project.

In onCreateViewHolder, cases 1 and 2 inflate layouts 2131492985 and 2131492971 through DataBindingUtil.b(id, inflater, parent). I can't tell what that helper is. The Intrinsics.checkNotNullExpressionValue messages in those cases mention an inflate call that ends in "false", which suggests the intended call is DataBindingUtil.inflate(inflater, layoutId, parent, false). Passing false matters here. Attaching the view to the parent during inflation would make RecyclerView throw when it adds the holder's view itself. Passing the parent still gives the root view the correct layout params.

I'll keep each case's inflater source as it is. Case 1 uses the viewGroup context and case 2 uses this.activity, and changing that is outside this fix. The casts to MenuItemBinding and InputFieldBinding and the null checks stay. A test should open an adapter that reaches these view types. It should check that a nested list item lays out vertically with a working manager, and that both inflated roots have no parent before RecyclerView attaches them. Other call sites of DataBindingUtil.b in the file probably need a look too.